Across the UI and activity code, callbacks and composable lambdas that return Kotlin's unit value do it through an unclear helper, `j3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the Java side hard to read. A reader has to look up what `j3.m_2.a` is before they can see that a handler returns nothing meaningful. It also ties these classes to an odd local alias for something the Kotlin standard library already provides. Every such return should use the standard unit value directly, with no change in behaviour.

In `AppActionHandler2`, `e` is a single function-object body that switches on a kind value. One branch saves an auth session and publishes it. Another handles an app id against a list held in state. One saves a draft prompt, one toggles and reloads MCP connectors, two populate lazy list scopes, two bind statement parameters, one posts a runtime diagnostic to a `ManagedWebView`, and the default answers a permission request. Every branch ends with `return j3.m_2.a`. The same ending shows up in many other classes: `AppScreenContent`, `ProviderCard`, `EmptyAction`, `ConditionalInvoke`, `SwipeDismissLambda`, `ImeActionHandler` and others.

I read `j3.m_2.a` as the unit value, and the `EmptyAction` doc comment says its `a()` "always returns j3.m_2.a". The name says nothing about what it is, though, and a Java reader has to go find the type to learn that the return is meaningless. Nothing about runtime behaviour is broken. The problem is readability, plus a dependency on an unclear alias where the standard library already has the right value. Whether `j3.m_2.a` actually is `kotlin.Unit.INSTANCE` or only something like it still needs a look. If it is a separate singleton, anything that compares the returned object by identity would behave differently after the swap. That is unlikely for unit returns, but I want to confirm it.

The fix is mechanical. I import `kotlin.Unit` and replace each `return j3.m_2.a;` with `return Unit.INSTANCE;`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and the new import adds no dependency. Writing the fully qualified `kotlin.Unit.INSTANCE` at each site would avoid the import, but it is noisier than the import the neighbouring files already use for Intrinsics. I could also keep `j3.m_2` and just rename it. That would leave two unit-like singletons in the codebase, and it would not read as "returns Unit" to anyone who knows Kotlin interop.

This file needs care in only a few places. The case-1 branch ends with a stray `}}` before its return, and I need to keep the existing braces as they are. Only the return expression changes in each of the ten return points: cases 0 through 8 plus the default. None of the branch logic changes: the casts, the `setValue` calls, `saveConnectors`/`loadConnectors`, the `statement.c`/`statement.d` bindings, and the `PermissionResponder` post all stay as they are.

Other files need the same treatment. Where a local is typed as `j3.m_2`, as in `SwipeDismissLambda`, the local's declared type has to become `Unit` too, not just the value it is set to. Files with no imports other than a doc comment, like `ConditionalInvoke` and `EmptyAction`, need the import placed above the class comment. The `EmptyAction` comment should then name `Unit.INSTANCE` so the doc matches the code. Afterwards I should search for any remaining uses of `j3.m_2`. If none are left, whether to delete the class can be decided separately.

Since behaviour should stay the same, a test should pin down that each handler's invocation returns `Unit.INSTANCE`. A good target is `AppActionHandler2.e` for a cheap branch such as case 6 with a recording statement, and `EmptyAction.INSTANCE.a()`. The test should also check that the side effects are unchanged: for case 6, that positions 0, 1 and 2 are bound to holder, state and flag.